A catalog query does not survive a round trip through its XML form. When the flags for sending a thumbnail, streaming, stopping streaming or guaranteeing delivery are set and then switched off, their empty elements are still written out. A mission id element in incoming XML, or arriving as a parsing event, is silently dropped. Serializing and re-reading a query should give back the same query, including its mission id and only the flags that are actually on.

Today toXML writes <sendThumbnail/>, <streaming/>, <stopStreaming/> and <guaranteeDelivery/> whenever the matching opt...Exists flag is true. That flag only records that the option was touched at some point. The boolean values thumbnail, streaming, stopStreaming and guaranteeDelivery are never checked. So a query built with setSendThumbnail(false) after an earlier true, or one where the setter is called with false, still emits the element, and a reader takes the element's presence to mean true. I'll make each condition require both the exists flag and the value. I'm keeping the exists flag rather than dropping it, because the rest of the class probably relies on it for the optional-field pattern.

On the input side, the DOM constructor branches on node names. It handles projection, units and the flag elements, but has no branch for a mission id, and the event handler keyed on xev.getId() has the same gap. A setMissionId method and the XMLmissionId class are meant to be used here. I'll match XMLmissionId.TAG_NAME in both places and also accept the literal "mission_id" in the DOM path, in case documents use that spelling. I still need to check that toXML serializes the mission id, and where it sits in the element order relative to what a schema expects.

Tests should pin down four things. A query with a flag set to false emits no element for it. A query parsed from XML containing a mission id gives back that id through its getter. Parse → toXML → parse should produce equivalent objects. An event whose id is the mission-id tag should set the field.